The gameplay screen keeps the order in which board spaces are placed into the layout table in a constant whose name reads as "consequence" instead of "sequence". The name misleads readers: the array is a placement order, not a result of anything. The constructor's doc comment repeats the wrong word. Please rename it so the name says what it holds, and update every place that refers to it, including the comment. The board layout, the 72-space count and the placement order must stay exactly as they are. This is a naming cleanup and should not change behaviour.

The gameplay screen builds its board by adding entries from _gameSpaces to _gameField in a fixed order. That order comes from a private static final int array called INDEXES_CONSEQUENCE. The comment above it says it holds the game space index for each filled table cell, in the order the cells are added. So the array is a sequence, and "consequence" misnames it. Anyone reading the layout loops, or the constructor's doc comment saying the field is filled with exactly 72 spaces in that order, has to stop and work out what the word means.

I'll rename the constant to INDEXES_SEQUENCE. I considered a longer name that says more about placement. But the short form only drops the stray prefix, keeps the existing INDEXES_ pattern, and the comment above already explains the meaning. The array values stay untouched, and so does its relationship to TOTAL_SPACES, which is 72.

Every reference needs updating. The array is read in the two-branch loop that uses specIndex, where a match adds the cell with top() alignment and advances specIndex by 3, and otherwise adds it with bottom(). It is also read in the fifteen-column loop that fills odd columns only, and in the loop that leaves a blank cell whenever (i - 2) % 4 == 0. It is read once more in the edge-column loop that fills only i == 1 or i == 15, and finally in the last row of 15. In each place only the identifier changes. The width, height, alignment and spacing calls stay as they are, and so do the curIndex increments. The Javadoc on the GameplayScreen constructor mentions the name in prose, so it changes too, or it would point at nothing.

The constant is private, so nothing outside this class can use it. Since it is static final, a stale reference would fail to compile rather than misbehave at runtime. A quick search of the project for the old name is still worth doing, to catch comments or notes elsewhere. The same cleanup pass renames misleading locals in other classes, such as the popup's card variable and a team panel label that shows the name caption. Those are separate and do not touch this file.

The only real risk is a slip while editing: leaving one array access on the old name, or changing a value. The compiler catches the first. The second would reorder the board, so the array literal must stay the same character for character.

For testing, this rename should have no visible effect. A useful check builds GameplayScreen and confirms that the cells in _gameField hold the _gameSpaces entries in the same order as before, with exactly 72 filled cells. That pins the placement order, which this change must not disturb. A manual look at the board against a previous screenshot would also confirm that nothing moved.